The friend-list database helper has misleading names left over from chat-message code. The helper that turns a cursor row into a Friend is named as if it builds a chat message. In the single-account lookup, the local variable has a name suggesting a chart or message bean. Rename these to match what they actually hold, so the class reads clearly for whoever maintains it next. Behaviour stays the same.

UserListDbHelper has a private method, getChatMsgInner(Cursor). It builds a Friend from the current cursor row, filling it from columns such as ACCOUNT and NICKNAME. The loop that fills mFriends calls it, and so does query(String account). In query, the result is held in a local named mChartMsgBean. That local starts as null and is returned as-is when the cursor is null or moveToNext() fails. Both names look copied from a chat-message helper. They suggest the wrong type to a reader, even though the code works. I'll rename the method to getFriendInner and the local to friend.

The method is private, so the only call sites are inside this class: the list loop and query. Both need updating, and no other file is affected. I'm keeping the method's body and the control flow of query exactly as they are. A query with no match still returns null, the cursor is still closed in the finally block, and the SQL and selection arguments do not change. A pure rename needs no new behavioural test. Existing checks should still pass: query on an unknown account returns null, query on a known account returns a Friend with matching account and nickname, and the list query returns one Friend per row.